In the purchased-video player screen, switching sections quickly can make an earlier play-auth request reply late and start playback of a section other than the one now selected. Only the latest request should be able to drive playback, so the player shows what the user picked.

Right now requestPlayAuth builds the play-auth URL from currentUrl and dealerId, encoding both, and starts a Kalle GET tagged with cancelTag. Nothing stops an earlier request that is still pending. If the user switches section before that reply comes back, two requests are in flight. Whichever finishes last is handled by its callback and probably plays its own section, which may not be the current one. The tag already groups this screen's requests, so the simplest fix is to call Kalle.cancel(cancelTag) just before sending a new one. I prefer this over giving each callback a check against currentUrl, which would need state in every callback. The audition player has the same race and needs the same fix.

One edge case: cancelling by tag assumes that only play-auth requests on this screen use cancelTag. If other requests share it, they would be cancelled too, so that still needs a look. I also need to confirm that a cancelled request's callback does not show an error toast or otherwise act as a failure. A test should start two requests back to back, let the first one's reply arrive after the second's, and check that only the second section plays.